The ad-handling code, and a couple of related UI spots, still wrap every findViewById lookup in an explicit cast. Examples are casts to ConstraintLayout for the banner container, to ViewGroup for the main layout, and to TextView for the native game text. These casts are redundant because findViewById is generic and infers the target type from the assignment or parameter. They add noise and draw lint warnings about redundant casts. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how banners, native ads or the drawer behave.

Across AdManager, every access to the banner container looks the same. It calls findViewById(R.id.banner) on an AppActivity (via _activity, activity, or mWeakReference.get()) and casts the result to ConstraintLayout. This happens when the MAX banner is added, in the destroy and remove paths, in hideBAd and showBAd, in createNoAdButton, and where the native ad is torn down. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the declared variable, so the cast only duplicates information the compiler already has.

The fix is simply to drop each cast and let inference do the work. I don't need a helper that returns the banner layout. It would remove some repetition, but it would also change the structure of a file whose behaviour I want to keep identical. This task is only about the redundant casts. The same pattern appears elsewhere and should be cleaned up together so lint stops flagging it. In AppActivity the result goes straight into UI.ShowDrawerMatrixApp, whose parameter type should drive inference, probably a ViewGroup. In UI, the TextView lookup for ad_native_game_text is assigned to a typed local.

On edge cases, removing the cast does not change runtime checking. The checkcast is still emitted against the inferred type, so a layout mismatch fails the same way as before. Null handling also stays as it is. The native teardown path keeps its bannerContent null check, and the other paths still dereference directly, as they do now. The call-argument case needs a little care. Inference depends on the target parameter type, so if ShowDrawerMatrixApp were overloaded or took a plain View the meaning could shift. I should confirm its signature before relying on it.

No dedicated test adds much for a purely mechanical change. Compiling is the real check, since any wrong inference surfaces as a type error. After that, a quick manual run should show the banner appearing, hiding and being removed, the no-ad button attaching, and the drawer appearing after login.